The bundle customization module in app.jalsaria is annotated with opaque, unclear annotation types instead of the standard Hilt/Dagger ones. Hilt probably can't recognize it as a module, so the Koin-resolved AppVersionChecker can't reliably be injected as an app-wide singleton. It should be a proper singleton-scoped Hilt module.

Right now BundleCustomizationModule is installed into b7.a_2 and marked with p6.h_2, and provideBundleCustomizer carries aj.f_2 and p6.i_2. What those names mean is unclear, so neither Hilt's processor nor a reader can tell that this class is a module or that the method is a scoped provider. The intent seems obvious from the shape: an application-level module with one singleton provider that hands Koin's AppVersionChecker to Hilt. So I'll install it into SingletonComponent, mark the class @Module, and mark the method @Provides and @Singleton, using the dagger, dagger.hilt.components and javax.inject imports instead of the opaque ones.

The body stays as it is: getKoin().get(). Because the object comes from Koin, Koin has to register AppVersionChecker before Hilt first asks for it, as the doc comment already says. Other files probably use the same unclear annotations and still need checking. A test should inject AppVersionChecker through Hilt twice and check that it is the same instance Koin holds.